The track-info code in the launcher activity hands its callbacks to helper classes named Audio171054$16 through $19. Those names sit in the same pattern the compiler uses for the activity's own anonymous classes, and the class comment has to warn that $16 to $19 are taken. One more anonymous class in the activity could therefore break the build, and the names say nothing about what each callback does. I want the track-info callbacks to have meaningful names that cannot clash. Behaviour for streams, cached items, uncached items and the error toast must stay exactly as it is.

Today `trackInfo` shows dialog 3 and then branches three ways. For a "stream" item it starts a `MetadataFetchTask` with an `Audio171054$16` callback. For an item the cache service holds, it calls `SongInfo.read` with an `Audio171054$17`. Otherwise it posts an `Audio171054$18` to the UI thread. When `showTrackInfo` gets null stats, it posts an `Audio171054$19`. The class comment admits that these four names occupy slots in the compiler's own anonymous-class numbering, which is why it says `$1` onward belong to javac and `$16` to `$19` are taken.

The cause is the naming alone. Any class called `Outer$N` competes with the compiler's output for anonymous classes in `Outer`. The arrangement holds only while the activity's anonymous classes stop short of the reserved range. Adding listeners is routine in an activity like this, so the collision is a real risk. Readers also get no hint from `$17` that it fills the dialog from cached song metadata.

I could turn each one into an anonymous class inline at the call site, which the surrounding code seems to invite. That would hand numbering back to javac, but it would reorder every existing anonymous class and bury four sizeable bodies inside `trackInfo`. Instead I am making them static nested classes with descriptive names: `StreamStatsCallback`, `CachedSongInfoCallback`, `ShowItemInfo` and `ShowTrackInfoError`. Each holds an explicit `outer` reference, as the current constructors take the activity and, for all but the error runnable, the item. Nested classes get `Outer$Name` binary names, which cannot collide with numbered ones. Once that holds, the warning in the class comment is obsolete and can go.

The bodies must keep their exact ordering, and two paths differ on purpose. In the cached-song path, dialog 3 is removed, fields are cleared and filled, and `updateTrackInfoFields` runs. Then `showingTrackInfo` is set, `resetTrackInfoFields` runs, and dialog 2 is shown. In the item-only path the reset runs right after clearing, before the fields are filled. A null `SongInfo` must still produce the dialog, with empty strings for artist, album and year rather than nulls. The Shoutcast field is always blank on both paths. The stream callback forwards stats to `showTrackInfo`. On a redirect it records the new URL in `lastUrl` only when the duration is -3 or -1. The error runnable removes dialog 3 and shows the `unable_to_get_track_info` toast with duration 1, which is `Toast.LENGTH_LONG`, so the activity needs the `Toast` import. Before I write each class, I need to confirm these details against the current `$16`–`$19` sources.

Beyond this activity, the `$16`–`$19` classes probably live in their own sources and should be deleted. Otherwise the old classes would still be compiled under the clashing names. I should also look for anything else that refers to them, such as keep rules or other callers. The new classes depend on `lastUrl`, the `trackInfo*` fields and the static helpers `clearTrackInfo`, `updateTrackInfoFields` and `resetTrackInfoFields` staying package-visible. I still need to check that they are.

A test should drive `trackInfo` down each branch and check the dialog-2 field values. For a cached item with a null `SongInfo`, artist, album and year must be empty strings, and the Shoutcast field must be blank. For an uncached, non-stream item, only the title and description should be set. Null stream stats should remove dialog 3 and raise the long toast. A redirect with duration -3 or -1 should update `lastUrl`, and any other duration should leave it unchanged. The build itself should also confirm that no `Audio171054$16`–`$19` class is referenced or generated.